The helper that opens activities and shows toasts is named `i_2` with methods `d` and `c`. At every call site the name says nothing about what the call does, so click handlers are hard to read. The call sites should say plainly what they do, with behaviour left as it is.

In this click handler, cases 1 and 2 call `i_2.d(activity.mContext, SomeActivity.class)` to open `ReleaseCommodityActifvity` and `TransferActivity`. Case 2 first returns with a toast when teenage mode is on. The name `i_2.d` hides that it only takes a context and an activity class and opens that screen. The same helper is called from many handlers and activities, in both Java and Kotlin, and one of them also uses `c` to show a string-resource toast. So a local wrapper here would fix only one file. The better fix is to give the helper class and its methods descriptive names: `ContextActions`, with `open` for `d` and `toastString` for `c`.

Every import and every fully qualified call has to move together, including comments that mention `i_2.d`. Otherwise the build breaks. `k_2` is out of scope. Arguments, control flow and the teenage-mode guard stay exactly the same. The check that matters is that the whole project compiles with no remaining reference to `i_2`, and that each button still opens the same activity.